The Card tab's Donate button now opens the view-based donate flow. When the Card tab's refresh is the first fetch of the customer, that fetch does not include the balance, so the donate landing would show £0.00 instead of the member's real balance. Donating from the Card tab should show the correct balance without the member first visiting the account page. The donate tests should also start the way the Card tab does, not the way the account page does, so that they cover this path.

At present `startDonateScreens` in the test signs in, builds a `CustomerRepository2`, and calls `onForeground()` twice. The first call is the app's start, which fetches the customer without the balance. The second is the account page, which fetches it again with the balance. The helper waits until `balancePence` equals the requested balance, so every test starts with a warm balance. That hides the real gap: the Card tab's refresh can be the only fetch before Donate opens, and then `DonateLandingViewModelImpl` maps the customer state to 0.0 because the balance is missing.

I am fixing this in the landing view model rather than in the Card tab. In its `init` it calls `onForeground()` on the repository, so the landing screen fetches the customer again for itself. It then works whichever screen opened it. I could instead make the Card tab fetch the balance on every refresh, but that ties the wallet to a donate concern. The cast to `CustomerRepository2` matches the cast `uiState` already uses. The first `stateIn` value is still 0.0, so the balance shows as £0.00 until the new fetch arrives. The view test waits for text, so that brief value is fine.

In the test, `startDonateScreens` keeps only the first fetch, which stands for the Card tab. It returns the repository so that the Compose test can do the account-page fetch itself and wait for `balancePence` to reach 1250.0 before it opens `donateFragment`. The view-based test no longer gets the balance from the helper. It has to see the balance that the landing fetched, which pins the new behaviour down. I am also updating the doc comment on that test, because the Card tab's Donate now opens the destination.